The article category frame still calls the old shared framework APIs: the old database helper, search settings, choice dialog, article dialog, hint popup, frame manager, label print frame and documents frame, plus the old table model, query builder and unit helper methods. Those APIs are being renamed and reorganised across the project, as other modules already show, so this frame no longer fits. Port it to the reworked APIs so it builds again and works as before: listing, filtering, creating, copying, deleting and moving articles and categories, and adding to labels.

This frame is a heavy user of the shared layer. It sets up the article table through the table model (attach, setSource, setHeader, addPlainColumn, addNumberColumn, setItems, setTotalColumn, setColumnWidth, setMaxRows, setFilter). It builds search conditions with QueryBuilder (addSearchText, addCompare, toSql, toWhereClause). It runs raw statements through the static Database.execute, opens articles with ArticleDialog, asks about deletion through ChoiceDialog, shows hints with HintPopup, finds the label frame through FrameManager, and flags DocumentsFrame for a reload. The shared packages are being reworked, so every one of these calls has to move to its new name.

I am doing a direct port rather than adding a compatibility shim in the old packages. Other modules are already being moved over in the same way: they now use Control.data.Settings, InfoPopup, EditDialog and ModuleRegistry, and the building search there uses getConditionText and setConjunction. Keeping the old names alive for one frame would leave two parallel APIs. Database.execute becomes Main.getDatabase().executeSqlLogged. The separate addPlainColumn and addNumberColumn calls become overloads of addColumn with the same arguments. ArticleDialog.showDialog becomes EditDialog.showDialog with ArticleEditor and ArticleDataTab, and it now takes isWritable() where getAccessMode() was passed before. ComboItem now exposes label instead of name, so the rename prompt, the move confirmations, saveCategory and the popup header all switch to label.

Several spots need care beyond renaming. A new article and a copied article were both persisted with save(). I switch both to insert(), because in each case the record is new: the copy path resets itemId to 0 first. The comment there still talks about save(), and I should check that insert() returns a usable itemId, since variants, unit values and selectId rely on it. The statement that deletes unused articles is built as "DELETE FROM R_ARTIKEL" plus the where clause with no space between them, so I need to confirm that getWhereClause adds its own leading space, as toWhereClause probably did. The cancel path depends on showChoices still returning a negative value when the user cancels.

I also have to check two table model calls whose meaning is less obvious. setTotalColumn becomes setColumnLabel with the same WERT key, and the summed value should still appear under that name. setColumnWidth becomes setColumnFormat with 4 and 6 for ST.SATZ and AKTIV, and I need to confirm that those numbers mean the same thing to the new method. The ST join alias still has to match the ST.SATZ column.

The documents reload flag now lives on app.invoice.ui.InvoiceFrame. I reference it fully qualified so that its import cannot be confused with anything else. The nearby comment still says DocumentsFrame. The label path keeps its behaviour of doing nothing when the LabelCollection frame is not open, now through ModuleRegistry.getFrameObject, and the print item opens it with ModuleRegistry.open. Unit values move to the group-member methods (loadGroupMembers, addGroupMember, deleteGroupMembers), and the copy loop still casts keys to Integer and values to BigDecimal.

A test should cover these cases. Searching and category filtering should still narrow the list, and the row limit should still apply. Live search should fire on every key only when the setting is on. Creating an article in a category should open the editor on the data tab. Copying should carry over unit values and, when confirmed, the variants. Deleting articles that are used in documents should offer keep and delete, and cancelling should change nothing. Moving articles and categories through the tree should still work, and adding labels should work only while the label frame is open.